Several screens and list adapters still reach their views through Kotlin Android synthetic imports such as kotlinx.android.synthetic.main.item_profile_menu.view.textView. That mechanism is deprecated and is on the way out of the build tooling. We need these views looked up another way so the project keeps compiling as the build setup moves on, with no change in behaviour.

In the profile menu adapter, onBindViewHolder uses the synthetic textView accessor on holder.view for three things. It sets the language string for LANGUAGE, it calls setText(item.nameRes) for every other item, and it sets the start icon and trailing arrow drawables. My plan is to swap each accessor for holder.view.findViewById<UULATextView>(R.id.textView) and drop the synthetic import. I pick the widget type UULATextView to match what the layout probably declares, so the text and compound-drawable calls stay exactly as they are. The same mechanical swap applies across the other adapters and fragments in this migration.

View binding or a cached field in MenuViewHolder would avoid running a lookup on every bind, and I did think about caching it. But keeping every file to a direct findViewById keeps the migration uniform and low-risk. The synthetic accessors on holder.view did not cache lookups either, so adapters already ran a lookup on each access. One thing still needs checking: that the id in item_profile_menu really is textView and the view really is a UULATextView, or the cast will fail at runtime. A test should bind both the LANGUAGE branch and a normal item, then assert on the text and the drawables.